In each base screen class (BaseFragmentActivity, BaseActivity, BaseTabActivity, BaseFragment), the field that holds the global-monitoring stream is named as if it were a subscription. It actually holds the Observable returned by BroadcastSender.register, and that Observable is what gets handed back to unregister. The name misleads anyone reading the teardown code into thinking a Subscription is being released. I want the name to say what the field really holds, the same way in all four classes, with no change in behaviour.

Right now subscribeGlobalMonitor stores the result of BroadcastSender.getInstance().register(...) in a field typed Observable<Intent> but called globalMonitorSubscription. It then calls subscribe on it, with handleGlobalIntent and, in this activity only, Throwable::printStackTrace as the error handler. In onDestroy the same Observable is passed to unregister for the GLOBAL_MONITORING key. The Subscription that subscribe returns is thrown away. The name suggests otherwise, and a reader could reasonably "fix" the teardown by calling unsubscribe on a field that has no such method.

I'll rename the field to globalMonitorObservable in BaseFragmentActivity, BaseActivity, BaseTabActivity and BaseFragment. These are the sites that declare it, assign it in subscribeGlobalMonitor, and hand it to unregister in onDestroy or onDestroyView. I could instead keep the returned Subscription and unsubscribe it, but that changes lifecycle behaviour and maybe how BroadcastSender cleans up, which goes beyond a rename. So I'm keeping this purely cosmetic. The null checks before unregister stay in the three activities, and BaseFragment still calls unregister without one. The difference in error handlers between the bases is untouched. Since the field is private, nothing outside these classes should break, though a quick search for the old name is worthwhile. No new test is needed. The existing register/unregister behaviour should simply still compile and behave the same.